The money detail screen picks its tab backgrounds, tab text colors and layout by raw integer resource ids. The tab switcher in updateTabStyle and the value returned by getLayoutId are bare numbers. Any change to the app's resources can silently point these at the wrong drawable, color or layout. They should refer to the intended resources by name so that resource edits keep working and the code stays readable.

In updateTabStyle, tv_title_name_1 and tv_title_name_2 get their backgrounds from ViewHelper.setBackgroundDrawable and their text colors from ViewHelper.setTextColor. Position 0 and position 1 use mirrored pairs of raw ids. getLayoutId also returns a bare number. These ids are only correct for one particular generated R table. Adding or renaming a resource can shift them, and the screen would then show the wrong tab art, the wrong text color, or even the wrong layout, without any compile error. The fix is to swap each number for its named reference. For the tabs these are the selected and normal left and right tab drawables plus the tab_title_text and white_text colors. For the layout it is activity_money_detail. Other activities use the same raw tab ids, so the same names and pairing should work across the app.

The main risk is mapping a number to the wrong name. Each id has to be checked against the current R values before it is replaced. In particular, position 0 must put the left tab in the selected state and position 1 the right tab, and the colors must swap between the two tabs accordingly. Behaviour should not change at all, only how the resources are referenced. A test or quick check should switch between both tabs and confirm the background and text color of each title. It should also confirm that the screen inflates the money detail layout.